Two checks in the Today screen tests read the screen several times for one assertion. If the UI recomposes between reads, the checks can see different states and fail or pass at random. Each check should judge one consistent view of the screen.

In the test that checks both cards, once the await for "Read" and "Walk" finishes, I call texts() again for each assertion: "1 of 3 times", "Still to do", and the count of two entries starting with "No streak yet". Each call reads the screen anew, so the three checks may not see the same screen. The failure message also comes from its own texts() call and may not match what was tested. I'll read texts() once into a local value and run all three assertions and their messages against it.

In the archived-toggle test, the await condition calls texts() twice, once for "Old habit" and once for "Hide archived (1)". If the screen changes between those calls, the condition can pass on a mix of two states. A single containsAll over one texts() result makes both texts come from the same read. The await still retries, so timing stays the same. The hide step and the other assertions stay unchanged.